When a factory plate such as the standard 96-well plate has a customized user copy, clicking Apply in the New Plate dialog asks "Confirm Update" before overwriting those customized settings. If the user dismisses that prompt with the window's close button instead of answering, the dialog acts as if they had said Yes and goes ahead with the update, so the customized file can be lost. Closing the prompt should be treated like No: the customized copy stays exactly as it was. A regression test should cover this.

In NewPlateDialog, the Apply path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and the title "Confirm Update". It takes the "keep the user file" branch only when the result equals JOptionPane.NO_OPTION. That branch leaves the file alone and reports through the main frame that nothing was saved. Closing the prompt returns CLOSED_OPTION, which is neither YES nor NO, so it skips that branch and falls through to the update. That default is the wrong way round for a destructive action.

The fix is to invert the test: proceed only on YES_OPTION, and let every other result, including NO_OPTION and CLOSED_OPTION, take the keep-the-file branch. I could instead add CLOSED_OPTION next to NO_OPTION, but checking for YES is shorter and also catches any other non-affirmative value. The existing comment about answering No still fits. The notification sent on that branch stays unchanged, so a closed prompt reports "nothing saved" just as No does.

For the test in DeviceManagerPlateListsTest, I read the factory "Standard 96 well plate.xplt" through PlateConfig.asApplicationFile and readPlate. Then I save a customized copy under the same name, with the bottom thickness raised by 100 µm, using the existing _savePlate helper. Next I build a NewPlateDialog on the EDT, parented to the shared DeviceManagerDialog, and find its Apply button. That needs a small recursive search over the container's components by button text. The modal confirm does not return until it is closed, so Apply has to be clicked with invokeLater. The test then polls Window.getWindows() for a showing JDialog titled "Confirm Update", up to 100 passes with a 100 ms sleep between them. Once found, it dispatches WINDOW_CLOSING to that window on the EDT, disposes the NewPlateDialog, and asserts that the custom file still exists. A finally block deletes that file so later tests start from a clean state.

One edge case: if the prompt never appears, the found window stays null and the close step fails inside invokeAndWait. That is an acceptable failure signal, though not a pretty one. What the test really pins down is that dismissing the prompt doesn't remove or replace the user's customized plate file. I still need to check whether the update path deletes the file or rewrites it. If it only rewrites it, asserting existence may not be enough, and comparing the saved thickness would be stricter.